The grouped adapter base class that our list screens extend uses unclear one- and two-letter names for its hooks and for its context field: `D`, `z`, `O`, `N`, `w`, `F`, `B`, `x0`, `y0`, `z0` and `g`. In the playlist drama adapter and its sibling adapters you cannot tell which override returns the group count, which binds a header, and which says whether a group has a footer. That makes the position-walking code hard to review and easy to break. Every adapter should use descriptive, conventional names, and nothing the user sees should change.

The playlist drama adapter extends GroupedRecyclerViewAdapter and overrides its hooks under their current unclear names. `D()` returns the number of groups, 0 while `dramaContents` is null. `z(groupPosition)` returns a group's child count. `O` always returns true, so every group gets a header. `N` always returns false, so no group gets a footer. `w`, `F` and `B` return the child, header and footer layouts. `x0`, `z0` and `y0` bind child, header and footer rows. `g` is the context used to load images and read dimensions. Several private walks (`getDramaAt`, `getSelectionJsonAt`, select-all, and the position map rebuild) loop over `D()` and step through `O` and `z`, and all but the position map rebuild also check `N`, to turn a flat adapter position into a group and child pair. Reading those loops means translating every letter in your head.

The problem is only naming. The logic is fine, but a header-counting off-by-one is hard to spot when the check reads `if (O(i))`. I will rename the hooks in the base class to `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, `getChildLayout`, `getHeaderLayout`, `getFooterLayout`, `onBindChildViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`, and rename the context field to `mContext`. These are the usual names for this kind of grouped adapter, so they read naturally to anyone who has used one.

I could keep the letters and add comments, or add descriptive methods in the base class that delegate to the letters. Comments don't fix the call sites in the walks. Delegating wrappers would leave two names for each hook, and a subclass could override the wrong one without any error. A straight rename keeps one name per concept and lets `@Override` do the checking.

Because every method here carries `@Override`, the base class must declare exactly these new names, or this file stops compiling. The same goes for the other subclasses: PlaylistWordAdapter2, GrowthPhaseIpAdapter and WordCardGroupAdapter override the same hooks and need the same renames in the same change. WordCardGroupAdapter's Javadoc mentions `z(i)` in its row-count explanation, and that should read `getChildrenCount(i)`. Any other subclass or outside caller of these names probably needs a look too. Code comments that still name the old methods, such as the select-all note that refers to positions seen in `x0`, should also be checked so they don't point at methods that no longer exist.

Behaviour must stay identical. The walks still count a header before each group's children, because `hasHeader` returns true, and never add a footer slot, because `hasFooter` returns false. `getGroupCount` still returns 0 while `dramaContents` is null, and that is what keeps the bind methods from indexing a null list, while `getChildrenCount` checks `dramaContents` for null itself. `getChildrenCount` still assumes every group's drama list is non-null. Header binding still adds the `sw_8dp` top margin to every group after the first. It still loads the circle cover through `mContext`, which is the same context object under a new name.

A test should fix the position mapping. For two groups with 2 and 1 children, select-all should mark flat positions 1, 2 and 4. That matches the existing comment, and headers sit at 0 and 3. `getDramaAt`-style lookups at 1, 2 and 4 should return the right dramas, and lookups at header positions should not. `getGroupCount` should be 0 before `setDataList` is called. `getAllDramas` should return every child in group order. A compile of all subclasses against the renamed base class covers the rest.